The visit customer bottom sheet no longer matches the helpers it depends on. Its calls into the shared constants helper, the route-way label helper and the company details launcher no longer line up with how those are now exposed. Tapping the company name from a visit plan card should open company details, as the search screen and the plan list already do. The sheet should keep its current behaviour: company type alias, next-store distance line, visit purpose, visit duration and plan edit status. The aim is to bring it back in line with the shared APIs without changing what users see.

The bottom sheet's show method fills its fields from a VisitPlanModel. It looks up the company type alias, the visit purpose text and the visit duration through Constants. It gets the travel-mode label for the next-store line through RouteWayLabels. The button setup asks Constants for the plan's edit status. The company-name click listener goes through Launcher.navigation(CompanyDetailsLauncher::class.java) and calls launch on it. Every one of these call sites except the launcher call treats the helpers as if their members could be reached directly on the type name.

That is no longer how the helpers are reached. The plan list adapter already calls Constants.INSTANCE.getVisitStatusTextByVisitStatus. So Constants is probably exposed as a holder with a singleton INSTANCE field rather than as a Kotlin object whose functions resolve on the bare name. RouteWayLabels most likely has the same shape. The company details launcher's entry point is startActivity. The new customer search screen and the plan list view both call it under that name. So launch here is simply the wrong method name.

I could add static forwarding functions to Constants and RouteWayLabels so the bare-name calls keep working. That would mean touching shared helpers that other callers already reach through INSTANCE, for the sake of one view. I would rather have this file use the same access path as the adapter and the other callers. Each call becomes Constants.INSTANCE.getCompanyTypeAliasByType, getVisitPurposeTextByVisitPurpose, getVisitDuration and getVisitPlanEditStatus, plus RouteWayLabels.INSTANCE.getWay. The launcher call becomes startActivity with the same context, pkCompany and company arguments.

Behaviour must stay the same. The alias still gets its two trailing spaces only when it is non-empty. The next-store line still shows only when both nextStoreDistance and nextStoreDuration are greater than zero, with the duration divided by 60 for minutes. An empty duration or an empty remark still renders as "- -". An edit status of 0 still means only joining the plan is offered. The click listener still does nothing when visitPlan is null or Launcher.check() fails. None of the method names or arguments change apart from launch becoming startActivity, so the results should be identical as long as the INSTANCE members are the same functions.

Other callers of these helpers in the module probably need the same treatment. Those are still worth a look. A test should open the sheet with a model that has an alias, positive distance and duration, and a purpose. It should check that the alias text ends in two spaces and that the next-store text matches the "距下家…" format. It should also check that a zero distance or duration hides that line. Finally, it should check that tapping the company name calls the company details launcher's startActivity with the model's pkCompany and company.